The permission-request helper in ActivityCompat, which silently drops certain entries before asking the system, is hard to review. Its locals are called hashSet, strArr, i2 and i3, so a reader must trace the loops to learn that one holds skipped positions, one is the array actually requested and the others are cursors. I want names that say what each holds. Its behaviour must not change at all, so callers see exactly the same requests, ordering and early exits.

requestPermissions walks the incoming array and throws IllegalArgumentException for any empty entry. It records the index of each entry it decides to skip; the comment's example treats POST_NOTIFICATIONS that way. If nothing is skipped, the original array is passed on unchanged. If every entry is skipped, it returns before any request. Otherwise it fills a shorter array with the kept entries in their original order. It may then call onPermissionsResult when the activity is a PermissionResultCallback, and it finally hands the array to Api23Impl.requestPermissionsForActivity. None of that is wrong. The only trouble is that hashSet, strArr, i2 and i3 describe types or nothing at all.

I'm renaming them to skippedIndices, requested, next and index and leaving the structure alone. It is tempting to collect kept values straight into a list, but the comment deliberately explains the index set and the order-preserving copy. Reshaping the logic would turn a pure readability pass into a behavioural one. It would also risk subtle differences: duplicate permission strings, and whether the caller's own array instance is forwarded when nothing is skipped.

The same cleanup belongs with nearby helpers. In ServiceBinder, bindServiceCompat's first parameter becomes flags. NotificationHelper should use Context.NOTIFICATION_SERVICE instead of a bare string. Tests should pin the existing behaviour: kept entries stay in order when a middle entry is skipped, the same array is forwarded when nothing is skipped, no request is made when all entries are skipped, and an empty entry still throws.